The test suite repeats the same helper code in several places. ChartTest and ChartPaintTest each have their own loop counting pixels of a colour in a rectangle, and the frame-disposal teardown is copied between tests. The copies should live in one shared place, so a fix to one applies to all.

ChartTest has a static count(BufferedImage, Color, Rectangle) that masks each pixel's RGB to 24 bits. It clamps the rectangle to the image bounds and counts the matches. ChartPaintTest has its own count(Color, Rectangle) with the same loop, run against its own image field. These are two copies of one function. ChartFixture already holds shared static helpers such as paint(chart), so it is the natural home for a static count that takes the image as a parameter. I'll add the java.awt.Color and Rectangle imports it needs there.

I'd rather keep ChartPaintTest's two-argument count as a thin delegate than rewrite all its callers. ChartTest's calls become ChartFixture.count. The clamping with Math.max and Math.min must carry over unchanged, because shown(label) can probably return rectangles that reach past the image edge. The existing label-drawn assertions, which check for more than 20 magenta pixels, should pass as before. Alongside this, the frame-disposal teardown moves into CustomizerTest.disposeFrames, and ParamsTest uses saveAndLoad.